The timeline screens are hard to read because several methods are named for things they do not do. In the other-user timeline fragment, the method that gives the feed list a fresh layout manager and an endless-scroll listener is called hideKeyboard. After a post is published, the fragment asks its host activity to getSettings, when what actually happens is that the activity rebuilds its pager. These names mislead anyone who debugs paging or refresh. The methods should be named for what they do, consistently across the timeline, single-feed and manage-feed code, and behaviour should not change.

Today OtherUserTimelineFragment calls hideKeyboard in several places: when the view is set up, in each filter chip listener (All, General, Idea, Fun, Help, Official) after the adapter is cleared, and in onRefresh. Its own comment says it gives the feed list a fresh layout manager and an endless scroll listener that loads the next page. Nothing there touches the keyboard. I am renaming it setupRecyclerView and updating every call site in the fragment. Only the name changes. Each chip and onRefresh still resets page to 1, clears the adapter, reinstalls the layout manager and listener, and calls loadFeed. Since the method is private, only this class calls it.

onFeedPosted casts getActivity() to OtherUserTimelineActivity and calls getSettings. In TimelineActivity the method with that name just calls the pager setup, which builds a fresh adapter from the intent extra. I am renaming it reload on both activities. That is public API, so OtherUserTimelineActivity has to rename its method in the same change, and its body probably needs the same look before I can be sure reload is an accurate name there. TimelineFeedFragment gets the identical fragment-side renames. SingleFeedActivity, ManageFeedView, ManageFeedDialog and ManageFeedPresenter get the same treatment for hideKeyboard, getSettings, submitGroup, onLikeResponse and updateNotificationCount, because those names have the same problem. Interface methods such as hideKeyboard on ManageFeedView must be renamed in the interface and in every implementer together, or the build breaks. I will search the project for remaining callers of the old names.

I am choosing plain renames over restructuring, for example moving the RecyclerView setup out of the click handlers. That keeps the change behaviour-neutral and easy to review. There is no logic to test beyond compilation. A check worth keeping is that tapping a filter chip or pulling to refresh still reloads page 1 with working endless scroll, and that posting a feed still rebuilds the host's pager.